The voting use cases, OTP verification among them, are wired to the profile API. Verifying an election OTP currently calls the avatar-update endpoint. Each use case should reach the matching election and voting backend operation so that OTP checks, vote submission and election lookups actually work.

VerifyOtpUseCase takes a ProfileApi and hands its non-null VerifyElectionOtpInfo to updateAvatar. That endpoint has nothing to do with checking an election OTP. The sibling use cases are wired to profile members in the same way: SubmitVoteUseCase calls fetchSession, SendOtpUseCase reads badges, FetchVotingStatusUseCase reads profile. The cause is the dependency type itself, since ProfileApi has no election operations to call. Renaming methods inside ProfileApi would only spread voting concerns into the profile API. Instead I'm introducing a VotingRepository interface under app.election.repository that exposes verifyElectionOTPCode, votingInfo, sendElectionOTP and the other election calls, and each use case will depend on it.

In this file, createFlow keeps the Preconditions.requireNonNull guard. I'm spelling out the type argument explicitly. The comment on the use case and the KDoc on VerifyElectionOtpInfo need to name the new target. Dependency wiring that builds these use cases probably has to supply a VotingRepository implementation, and that still needs a look. A test should confirm that verifyElectionOTPCode receives the exact info object and that a null params value fails the precondition.